BoosterInfoSupplier's selector 0 should hand back the empty default "complete" callback, which is Unit. Today it routes through a helper on BaseViewModel that does nothing useful and keeps the class tied to BaseViewModel. The selector's doc comment should say the same.

Right now invoke() checks the selector. For 0 it returns BaseViewModel.noopLaunchComplete(). For anything else it asks HuHuSolteZo.hasLastConnectBoosterInfo(). The selector-0 path is only there to supply a default empty completion callback for a Function0. Since that callback's result is just Unit, the helper adds indirection and a dependency on BaseViewModel for no benefit. CleanerSupplier gets the same treatment for noopCpuComplete(). I'll return kotlin.Unit.INSTANCE directly. That matches what a Kotlin no-op lambda produces, and the return type is Object, so it fits.

The non-zero branch stays as it is. I'll update the class comment so it describes Unit. Once no suppliers use BaseViewModel's noop helpers, it's worth checking whether they are still referenced. A test should pin that invoke() with selector 0 returns exactly Unit.INSTANCE and never touches the booster SDK, and that other selectors still ask the SDK.